Several places in the codebase cast values to the type they already have, for example wrapping a rounded float result in an int cast. These casts add noise, raise compiler and IDE warnings, and hide the real conversions. They should go, and behaviour must stay exactly the same.

In FactionProduction, the production capacity and the per-item cost are both built from a float expression passed to Math.round, with an explicit int cast in front. The capacity value is a float. The cost comes from getBaseCost times getQuantity times costMult. For a float argument, Math.round already returns int, so the cast changes nothing. For a double argument it returns long, and the cast would be a real narrowing. Before I drop the cast on the cost line, I have to confirm that getBaseCost and costMult are float or int and not double. If either were double, removing the cast would stop the line compiling, not quietly change it. I would rather rely on the compiler check than keep a cast that misleads readers.

The same cleanup applies elsewhere. There are casts of int results of Math.max, float casts on values that are already float, and a generic list element cast. None of these should change any arithmetic. A compile of the whole project is the main guard. A test should pin the cost example from the comment: base 1200, quantity 3 and costMult 1.5 still give 5400.